The extra-data store's accessors have names that do not say what they hold. Startup reads a storage key, a resource config and a summary from it, while the core writes header and footer values into it. Nobody can tell which value is the store name, which is the connectors URL and which is the base URL. That makes the startup wiring hard to check and easy to get wrong. The accessors should be named after what they actually carry. Startup should then read the store name for the key-value store, the connectors URL for the resource loader, and the base URL for the debug log line.

At startup, `StartupRunnable` builds a `KeevaStore` from the application context and `getStorageKey()` on the core's extra data store. It builds the `ResourceLoader` from the context, the environment and `getResourceConfig()`. After wiring the ad listeners, it logs a forced debug message with `getSummary()` appended. On the writing side, `TracebackCore.addExtraData` calls `setHeader` and `removeExtraData` calls `setFooter`. Nothing in either name connects a header or footer to a storage key, a resource config or a summary. Matching readers to writers means reading the store class itself.

The store is getting accessors named for their meaning: a store name, a connectors URL and a base URL. In `TracebackCore`, `addExtraData` now feeds `setBaseUrl` and `removeExtraData` feeds `setConnectorsUrl`. So in this runnable, the `KeevaStore` takes `getStoreName()`, the `ResourceLoader` takes `getConnectorsUrl()`, and the log line appends `getBaseUrl()`. I keep the call sites and argument positions as they are. Only the getter each one calls changes, so the constructors of `KeevaStore` and `ResourceLoader` stay the same. I considered leaving the old getters as aliases. That would keep the confusing names in use, though, and this file and `TracebackCore` are the callers I know of. The encoded log tag and message prefix stay untouched.

Other code needs a look. The extra data store class must actually define `getStoreName`, `getConnectorsUrl`, `getBaseUrl` and the matching setters. Any other caller of the old getters or setters probably needs updating too, or it will fail to compile. I also need to check that each renamed getter returns the field its new setter writes. If the old `getSummary` returned a different field than the new `getBaseUrl`, the debug output changes, and likewise for the values passed to the two constructors. The public method names `addExtraData` and `removeExtraData` do not change, so external callers are unaffected at the signature level.

A test should set a base URL and a connectors URL through `addExtraData` and `removeExtraData`. It should then check that the `ResourceLoader` is built with the connectors URL and that the logged value is the base URL. A separate check should confirm that the `KeevaStore` is created with the store name the extra data store reports.